The phone UI helpers in PhoneUi take their composer as an `a11`, an opaque name that tells a reader nothing about what the parameter is. The same composer type is threaded through the stream UI utilities, the compose helper functions and the TV error panel under the same unclear name. The type should read as the Compose composer it is, under one consistent name, wherever it appears. That makes these helper signatures understandable at a glance and keeps them matching across files, without changing how any of the UI renders or behaves.

PhoneUi is a thin layer over Compose. `text` calls `Material3Text.b`. `content` wraps a string into an `m40` lambda. `button` and `row` build on `LayoutHelpers.button` and `pf2.e`. `serverRow` derives a subtitle from a `DirectoryServer`, and `column` delegates to `zw.d`. Every one of these takes or casts its composer as `a11`. The lambdas passed to `m40`, `Function2` and `Function3` receive the composer as an untyped Object and cast it back to `a11` before calling `text` or `button`.

The plan is a pure rename of that type to `ComposerImpl`, done everywhere at once. A partial rename would leave signatures that no longer line up. The other callers already move over: `StreamUiUtils` (runComposable, ImageWithFallback, AppNameText, StreamCard, PlayerSurface, HlsPlayerView), `ComposeUtilsKt` (composerHashCode, createComposeScope, rememberRetainedState, composerKey, rememberKeyed, rememberChanged) and `ErrorContentLambda`. I could leave the type name and add comments instead. That would not help anyone reading the casts inside the lambdas, where the name is all the context there is.

In PhoneUi the parameter types and the three in-lambda casts change to `ComposerImpl`. The call arguments, the `m40` keys (`s.hashCode()`, 1) and the subtitle fallback logic stay exactly as they are. The type declaration itself and any remaining references elsewhere in the project still need a check, so nothing is left naming `a11`. There is no behavioral change to test. The meaningful check is that everything compiles, and that the phone screens still render rows, buttons and trailing actions the same way, since a missed cast would fail at compile time rather than at runtime with a ClassCastException.